The voxel generator component is out of step with the reworked component base class and registry API. Other components are being moved to the new lifecycle, naming and kind accessors. The voxel generator still uses the old method names and the old component type enum, so it stops building or overriding correctly. It should follow the current API and keep working as before: register under its type name, report its kind, and, when no source is set, bind a voxel-generation script listener on start.

Right now the class overrides the old hooks. The anonymous registry descriptor returns TYPE_NAME from getTypeName. The component itself overrides onStart, getComponentName and getComponentType, and returns Component.ComponentType.VoxelGenerator. The listener binding in onStart reads each script through JavaComponent.getScriptInstance. The sibling components moving in step now use getName on the descriptor, getTypeName and getKind on the component, and the ComponentKind enum. With the old names, the @Override annotations no longer match anything in the base, so this class has to follow the new names.

The fix is a straight rename, with no change in behaviour. The descriptor gets getName. The lifecycle hook becomes start and still calls super first. The name and kind accessors become getTypeName and getKind, returning ComponentKind.VoxelGenerator. The script accessor becomes getInstance, and I still need to check that JavaComponent exposes it under that name. One trap is that getTypeName changes meaning: it used to be the descriptor's method and now it is the component's name accessor, so I must not mix the two up. The setSource javadoc mentions onStart, so it needs the new name as well. The logic stays untouched. Binding happens only when source is identical to VoxelSources.NULL_SOURCE. Only JavaComponent scripts are considered, and those with a null instance are skipped. A test should cover registry lookup by name, the kind that getKind returns, and start binding a JavaComponent whose instance implements VoxelGeneratorListener while skipping null instances. It should also check that start leaves an explicitly set source alone.